The keep-alive manager's accessor for its buddy list is called getCommandHandler even though it returns a BuddyList. Callers have to read it as "command handler" and then treat it as a buddy list, which misleads readers. It should carry a name that says what it returns.

Today KeepAliveManager exposes getCommandHandler, which returns the commandHandler field typed as BuddyList. The login handler calls it in two places to check whether the buddy list is online and to put its login name into infoBeforeAuth as BuddyName. Many other callers, including fragments, session handlers, ConnectionHistory and BuddyListElement, use it the same way. The name describes a role rather than the value, and local variables such as cmdHandler or accountManager keep the confusion going. I plan to rename the public accessor to getBuddyList and leave the field and its behaviour as they are. Renaming the field too would spread the change further for no gain to callers.

Because the method is public and final, every call site has to move with it in the same change. If one is missed, the build fails, so the compiler catches anything left behind. I am not adding a deprecated alias, since all callers live in the project. Nothing changes at run time: the same instance comes back, and null checks and online checks stay where they are. A build that compiles is enough evidence, plus a test confirming that getBuddyList returns the same object the manager holds.